Several identifiers across the helper and application classes are misspelled. Examples are the telphone parameter of callThePhone, "Cancal", "Bookin", "Comform", "cookes" and "drugh". The misspellings make the code harder to read and search. We want them spelled correctly without changing any behavior.

In callThePhone, the number to dial comes in as a parameter named telphone. That name is used only inside the method, in the confirm dialog's click handler, where it is concatenated after "tel:" to build the ACTION_CALL intent's data URI. Renaming it to telephone is a purely local change, because Java callers pass arguments by position and are unaffected. The one thing to watch is that the anonymous listener captures it, so the final modifier has to stay. Nothing else in this file needs to change for it.

The same cleanup renames public methods in the other helpers, for example startCancelBooking, startToOnLineBookingDataInput, startConfirmDate and startQueryDetail. Those renames do break callers, so every activity that invokes them probably still needs updating, and I'll check that everything compiles. Some names stay as they are for now, such as setCancalPwd, the StartQueryDeltail class and the DrughBookingDateItem type, which keeps the scope contained. No test is needed beyond a build and a quick check that the call dialog still dials the given number.